Every enumeration class in the cartridge management web service package (Severity, LogLevelType, CancelOperationStatus, DeploymentCommandType, DeploymentStateType and the rest) carries its own copy of the same plumbing: value storage, lookup, toXML, toString, equals, hashCode and a JAXB adapter. The copies can drift apart, and every fix has to be made in each class. I want that common behaviour to live in one place. Each enumeration should keep only its constants and lookup table, and callers and the SOAP binding must see exactly the same behaviour as today.

Today Severity implements Serializable and holds a private String value. fromValue looks the string up in a static HashMap and throws an IllegalArgumentException with no message when the key is missing. Because HashMap.containsKey(null) is false, null throws the same way. toXML goes through XsTypeConverter.printString. equals is an instanceof check followed by a value comparison, and hashCode is the value's hash. The nested Adapter extends XmlAdapter<String, Severity> and writes getValue() when marshalling. The other enumeration classes repeat this almost word for word, with only the type name changed.

I'll move all of that into one abstract EnumType base that implements Serializable. Its protected constructor stores the value, and it provides getValue, toXML, toString, equals and hashCode. A generic static fromValue(Map, String) keeps the containsKey check and the message-less IllegalArgumentException, so null and unknown strings still fail as before. A generic EnumType.Adapter<T> supplies marshal. The one thing it cannot do generically is unmarshal, because that needs each class's own map, so each subclass keeps a short Adapter that calls its own fromValue. The @XmlJavaTypeAdapter annotation and the per-class serialVersionUID stay where they are. The public fromValue and fromString signatures stay the same, so callers need no changes.

There is one subtle point. The old equals only matched objects of the same type or one of its subclasses. A naive base equals that compares values across any EnumType would make a Severity equal to a different enum type that happens to share a string. The base should therefore compare getClass() as well. Tests should cover: a marshal and unmarshal round trip that returns the shared constant, fromValue throwing on null and on unknown input, toString and toXML output, and inequality between two types that share a value string.